This camera scripting code calls the logging and Rx libraries through single-letter names whose meaning is unclear, such as `a.a(...)`, `Observable.a(...)` and `.e(...)`. Nobody can tell what the script observable, the sleep step or the match logging actually do. I want it to use the libraries' real, readable API names, with no change in behaviour, so that it can be read, maintained and built against the real dependencies.

Today `observeScriptResult` wraps a `ScriptSource` through `Observable.a` and then checks the expected pattern against both the body and the message. `sleepThenReport` concatenates "Sleeping for $sec" with "Slept for $sec", and the second value goes through `.e(sec?.toLong() ?: 0, TimeUnit.SECONDS)`. `matchesHost` logs its result through `a.a("Matches: %b, %s", ...)`, which comes from an import `d.a.a`. From their use, these are probably `Observable.create`, `delaySubscription` and Timber's debug call. The other files in the project have the same short names for `interval`, `timer`, `subscribe` and `clear`, so the same renaming is needed there too.

I map each call to the standard name and leave the logic untouched. `delaySubscription` keeps the meaning here: concat only subscribes to the second `just` after the first completes, so "Slept" arrives `sec` seconds after "Sleeping". A null `sec` still falls back to a zero delay. Plain `delay` would look much the same for a single `just`, but I want the mapping to be exact, not close. Logging goes through `Timber.d`, so it is debug level, with the same format string. A test should check that `sleepThenReport` emits the two messages in order, that null means no wait, and that `matchesHost` still returns false for blank text.